The account management screen, along with many other activities, builds its network calls on reactive helpers imported from an internal `unnamed` package: AndroidSchedulers, IoScheduler, LifecycleEvent, Observable and ZipFunction. The rest of the app is moving onto the standard RxJava 2, RxAndroid and RxLifecycle2 APIs. This screen should use those same public types for zipping the user info and profile requests, for scheduling work and for binding subscriptions to the activity lifecycle. Behaviour must not change: the requests still run on the IO thread, results arrive on the main thread, and the subscription still ends on destroy.

The activity currently zips fetchUserInfo and fetchUserProfile through the internal Observable and a ZipFunction whose method is named combine. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() from the `unnamed` package, and binds with bindUntilEvent(LifecycleEvent.DESTROY). The logout report call follows the same scheduling and lifecycle pattern. Several other activities are being switched to io.reactivex, io.reactivex.android and com.trello.rxlifecycle2 in the same sweep. This screen has to follow, so that no screen is left depending on the internal wrappers.

I want a straight mapping and no new abstraction. Observable.zip with an io.reactivex.functions.BiFunction takes the place of the custom zip. The override becomes apply instead of combine, with the same parameter types and the same throws Exception clause. Schedulers.io() replaces IoScheduler.io(), the RxAndroid AndroidSchedulers replaces the internal one, and ActivityEvent.DESTROY replaces LifecycleEvent.DESTROY. I could keep thin adapters over the old names, but that keeps two vocabularies alive. Other files already show a drift between IoScheduler.get() and IoScheduler.io(), which shows how easily that wrapper goes inconsistent. Using the library types directly avoids this.

Some things need checking. bindUntilEvent must accept an ActivityEvent, so BaseActivity probably has to extend the RxLifecycle2 activity base or expose an equivalent method; I still need to look at that. HttpCallback has to be an Observer that compiles against io.reactivex.Observable. The imports for BaseDialog and DialogBuilder stay as they are. The body of the zip callback does not change, so UserUnionData keeps its default code unless both results succeed with data. The logout report keeps its empty callbacks, so a failed report still does not block switching or removing accounts.

A test should check three things. With both results successful, the combined UserUnionData is populated. With either result failing or empty, the code stays at its default. Delivery happens on the main thread. A lifecycle test should confirm that nothing reaches the activity after DESTROY, for both the zip request and the logout report.